The code still logs through the old `Logger3` facade from `com.yy.mobile.util.log`, including BaseKickOff's channel-link kick-off rejoin. All logging should go through `MLog`, so output stays consistent and `Logger3` can be retired. Log tags, messages and kick-off behaviour must stay the same.

In BaseKickOff the kick-off handler reads `templateId` before `leaveChannel()`. It then logs the rejoin's sid and ssid with `Logger3.info` under the tag "ChannelLinkBaseKickOff", and calls `sendTextWithExtras`. Its only tie to `Logger3` is that import and that one call. The fix is to import `MLog` from the same package and call `MLog.info` with the same tag and message. The ordering of `getTemplateId`, `leaveChannel` and the resend must not move, since the comment says the rejoin depends on it.

The same swap goes across the codebase: YuleKickOff, BaseAccountChanged, the Rx error consumers and the statistics base. Most calls map one-to-one, `info` to `info` and `error` to `error`. The odd one is `Logger3.logThrowable` in RxUtils, which I map to the three-argument `MLog.error`. I still need to confirm that overload exists in the files I haven't opened. A build check should prove that no `Logger3` import remains. For this file, the kick-off log line should appear with the same text.